The message element type is still called MessageElement2 across the IM code: MessageStruct, the element factory, the converters and the message factory. The odd numbered suffix is confusing. It should be renamed to the plain MessageElement everywhere, with no change in behaviour, so the code reads cleanly and callers share one clear type name.

MessageStruct holds its elements as an ArrayList of MessageElement2. That type appears in the field, in both constructors and in getElements(). The same type name runs through other places too: the ElementFactory interface, HMSMessageConverter's parseElems and applyExtensionElems, MsgChannelHmsImpl.toCustomDataArray and MessageFactory.createMessage. The numbered suffix is unclear and suggests a leftover second variant, so I want one plainly named MessageElement type used throughout. Keeping an alias or a subclass for the old name would leave two names for one concept, so I would rather do a straight rename.

This is a pure type rename, so every signature, generic argument, cast and import in the app.im and app.chat packages has to move together, or compilation fails. I still need to check whether an existing class already uses the name MessageElement and would clash. The real test is that the project compiles. Beyond that, the existing serialization round trips should keep the same element order and types as before.